The container screen no longer builds or behaves correctly against the current client API. It still uses the old way of sending the chat request and the old item-rendering and lighting helpers. Its panels are configured through a setter that no longer fits. Mouse input reaches the active panel from the wrong hook, so scrolling the lists is unreliable. The item filter tab also needs a plain, readable way to draw item icons. The screen should load, render and scroll as before.

Right now the screen's init sends a MessageChat through minecraft.getNetHandler().sendPacket. It overrides update() and forwards to currentPanel.handleMouseInput() from there, which ties panel mouse handling to that hook rather than to the mouse-input path. Each of the four panels (alphaPanel, filterSlotPanel, itemFilterPanel, deltaPanel) is set up with setMargin(1, 1). drawItemAt is private, so ItemFilterTab reaches it through an accessor with an unclear name, access$1200. It renders through itemRenderer.renderItemIntoGUI, wrapped in GlStateHelper.enableLighting and disableLighting.

The fix is to move every call onto the current API. The packet goes out through minecraft.player.connection.send. The override becomes handleMouseInput, calling super.handleMouseInput() and then the panel, so panels see mouse input where they should. The panels use setScrollKeys(1, 1) with the same arguments. Item drawing uses itemRender.renderItemInGui between the GUI standard-item lighting calls. I keep the slot frame and the push/pop of the matrix around it. I make drawItemAt package-private instead of adding another accessor, so ItemFilterTab can call screen.drawItemAt directly. That tab also switches to drawSlotTexture and drawEntry, and reads values through listener.getStatValue.

Other callers of the renamed helpers still need a look. To test, open the screen and check that the loading flag clears once data arrives. Scroll each panel with the mouse, and confirm that item icons draw lit inside their frames with no lighting left on afterwards.